File-type checks on MediaFileItem across the app compare getFileType() against bare numbers: 2 for video, 4 for photo, 8 for audio, 16 for directory and 32 for PVR. Readers have to remember or guess what each number means, and a typo would go unnoticed. The checks should state the media kind they test by name, with no change in behaviour.

In ThumbUtils the thumbnail path branches on getFileType() three times. It skips video items on overseas platforms when the type is 2. It sets queryMore for local videos with no duration (type 2) or audio with no author (type 8). It loads local files by path string for types 2 and 4. The same numbers appear in DataBaseStragety, AllFilePresenter, BaseFragment, MediaFileThumbLoader and MediaFilePresenter, sometimes with a "16: directory" comment as the only hint. The values are shared and need one named source. Named int constants on MediaFileItem itself (TYPE_VIDEO, TYPE_PHOTO, TYPE_AUDIO, TYPE_DIR, TYPE_PVR) fit where getFileType() already lives. As compile-time constants they also still work as switch case labels, which an enum would not without changing the getter's return type and every caller.

Each constant must hold exactly the value it replaces, so every comparison and case label behaves as before. The dispatch in BaseFragment and the loader choice in MediaFileThumbLoader are the riskiest places, because a wrong value there would route items silently. Other hard-coded type literals may remain in files I haven't converted yet, and they still need a look. A test should pin each constant to its old value (video 2, photo 4, audio 8, dir 16, PVR 32). It should also check that thumbnail and click dispatch still pick the same branch for each type.